The delete-by-key callable for vehicles no longer matches the vehicle data source the database builds. The database now creates a concrete implementation class that holds its statement providers in fields named primaryProvider and secondaryProvider. The callable still expects the interface type and reads fields called pending and sink, so it cannot reach the pooled statements it needs. Both delete variants should run again against the concrete data source, and their behaviour should not change.

Right now DeleteByKeyCallable keeps a VehicleLocalDataSource as its owner. Variant 0 casts owner.pending to a StatementPool and any other variant casts owner.sink. Each then acquires a statement, binds the key (SQL NULL when the key is null, otherwise the string), and runs it in a transaction on owner.database before releasing it to the pool. VehicleLocalDataSource is now an interface, and the fields live on VehicleLocalDataSource_Impl as database, supplierFactory, primaryProvider and secondaryProvider. Nothing named pending or sink exists on either type, so this class breaks.

The smallest fix is to retype the owner field and the constructor parameter as VehicleLocalDataSource_Impl, then read primaryProvider for variant 0 and secondaryProvider for the default. One alternative is to add getters to the interface. That would expose storage details through the public DAO contract, and the other generated-style callers such as DaoTask already cast to the Impl, so I'll follow them. The class doc comment needs the new field names too. I keep the statement and transaction handling as it is, including the null-key branch.

Whatever constructs this callable now has to pass the Impl. Callers inside VehicleLocalDataSource_Impl would pass `this`, so I still need to find every construction site and confirm each one does. I'm not sure how primaryProvider's declared type, ProviderFactory, relates to StatementPool, and that cast needs checking. A test should run both variants against an in-memory database. It should confirm that the matching rows are deleted, that a null key binds as NULL, and that the statement goes back to its pool afterwards.